Across the Robolectric UI tests, every test class carries its own private helper for "which screen did the app start next" and its own click helper. The copies have drifted. One checks only the activity and skips the application. One idles the looper while waiting and another does not. One calls a click helper from PracticeScreens. Tests also have to remember to allow clicks before they start. I want one shared way to click a view and to wait for the next started screen, used by every test including HomeEntriesTest, so that all tests behave the same way.

Right now HomeEntriesTest has two private helpers, next() and next(Activity from). The no-argument one forwards to main. The other polls with AppServer.waitFor until either shadowOf(from).getNextStartedActivity() or the application shadow's getNextStartedActivity() returns an intent. For clicks it uses PracticeScreens.click. MainHomeTest has a similar next() that only looks at shadowOf(home) and never checks the application. CommunityScreensTest has a third copy that also idles the main looper for 100 milliseconds on every poll. Three versions of one idea each handle the activity-versus-application split and looper idling differently.

The real cause is that there is no shared test utility for this. Each file grew its own copy. Whether a test finds a started screen depends on which copy it happens to use. An intent started through the application context, as a click on a list row or a fragment might do, is missed by MainHomeTest's version. Clicks are split too. Some tests go through PracticeScreens.click, and others had to call Student.allowClicks() in setup so that the click debouncer would let taps through.

I will put the helpers on Student, since tests already use it for logIn and post. Student.next(Activity) will wait for the next started intent, and Student.tap(View) will perform a click. In HomeEntriesTest I import both statically and remove the private helpers along with the shadowOf and RuntimeEnvironment imports. Every call to next() becomes next(main) so the source activity is explicit; the EarnIntegralActivity case already passes tasks. Keeping an implicit default of main in each class is tempting, but that is exactly the per-class state that caused the drift. An explicit argument costs little.

The shared next should check both the activity shadow and the application shadow, because the EarnIntegral task button probably starts its intent from a context other than the activity. It should probably idle the main looper while polling, as CommunityScreensTest's copy does. Some starts are posted rather than immediate. Idling also harms nothing for a test that does not need it. tap should handle whatever the debouncer needs, which is why the Student.allowClicks() calls in setup can go. The debouncer itself still needs a look to confirm that tap does not rely on the window that closeAll's final idle is meant to let pass.

Other files have to follow. MainHomeTest switches to Student.next(home). CommunityScreensTest switches to Student's next and to the now-static OpenedScreens.closeAll and open, in place of QuestionBankTest's helpers. OpenedScreens keeps a static OPENED list and clears it in closeAll, because a static list that is never cleared would pile up controllers across tests. The old OpenedScreens.started helper is removed; any remaining callers of it or of PracticeScreens.click need to be found and moved over. PracticeScreens.row stays where it is.

The existing assertions are the tests. The practical-training row at index 3 should start PracticalCombatActivity. The red-package grab button should start RedPackageDetailActivity. The subject tabs should still load 王教练 and 李教练. If a previously application-started intent now resolves through the shared next, and tap fires on the first try without allowClicks, the consolidation holds.